The card-dealing animation in the blackjack screen tracks whether the moving card has reached its target using two flags named bHelp1 and bHelp2. The names say nothing about what they mean, so anyone reading the delivery logic has to trace the code to find out. They should say plainly that each flag records arrival on one axis. Behaviour must not change.

In the distribution step, the card's X and Y coordinates each step toward iDefinedPositionX and iDefinedPositionY by deltaX and deltaY. Once a coordinate reaches or passes its target, it is clamped to that target and its flag is set. Only when both flags are true does the code give actualCard to Game.player or Game.dealer, based on mode and cardsCount. It then calls resetDistributionCoordinates, clears both flags and clears bSendNewCard. The flags are plain locals that start false on every call, so clearing them at the end does nothing. I keep those assignments anyway, because the task is a pure rename and I don't want to change structure.

I'm renaming the flags to bArrivedX and bArrivedY so they describe arrival per axis, and this matches the existing comment about delivery on both axes. The rename touches every use: the declarations, the one place each is set, the combined check, and the reset. Because the variables are local to this method, nothing else needs updating. The comparisons and the clamping stay exactly as they are. No new test is needed. A quick check that a card still lands in the correct hand during MODE_DISTRIBUTION, MODE_PLAYER_MOVE and MODE_DEALER_MOVE would confirm nothing changed.